Several composable helpers and the screens built on them take their callbacks as lb.a_2, lb.c_2 and lb.e_2, and they cast remembered lambdas to these types too. The names say nothing about what the types are. Kotlin callers and the Compose APIs that receive these values work with ordinary function types, so every boundary needs an unclear type in the signature.

These helpers should declare callbacks, content blocks, effect blocks and measure policies with the standard Kotlin function types, using the arity each one already has. Behaviour must not change, and the helpers and screens should stay consistent with each other.

Right now renderObservedValue and renderLayoutColumn take onDismiss as lb.a_2. renderRequestPanel takes six no-argument callbacks as lb.a_2 and onSelect as lb.c_2. renderLazyList takes its content block as lb.c_2. Inside the bodies, values pulled back from composer slots are cast to lb.e_2: the effect block in the g2_2 section, the measurePolicy built from factoryCallback in renderLazyList, and the effectCollector handed to p0.d_2.g near the end. From how they are used, lb.a_2 is a zero-argument callback, lb.c_2 takes one argument and lb.e_2 takes two, but the names themselves tell me nothing.

The cause is that these three names sit between ordinary Kotlin function values and code that reads them as such. A reader has to guess the arity every time. Any caller that holds a real Function0 or Function1 has to match a type that means nothing. I want each site to state the real type: Function0 for a plain callback, Function1 for onSelect and the lazy list content, and Function2 for effect and measure-policy blocks.

I could add an alias or wrapper per arity, but that only renames the problem. The Compose entry points here, such as p0.d_2.g for effects and the modifier factories that take onClick, already look like they expect function values directly. So I will write kotlin.jvm.functions.FunctionN in full. Adding an import would mean checking it against the import blocks across several files. The fully qualified name cannot clash with the many short names already in scope.

The change cannot stay in this file. The dashboard, promotion and AI report screens pass their own callbacks into these helpers and cast remembered values the same way. TopProductsCard, OwnerHomeContent, premiumPressable, scaleOnPress, launchCoroutine and showResultList all need their parameters and local casts moved to the matching FunctionN, so the types line up on both sides. Null checks like mb.k_2.f(onClick, "onClick") keep working because they only test for null. The parameter order in OwnerHomeContent, whose comment warns that callbacks must be matched by name, must not move while I edit the types.

The main risk is at runtime. The objects stored through composer.g0 are cast back when read, including s.g_2 and the effect and factory objects here, and the remembered lambdas in the other screens. Each of them has to implement the matching Kotlin function interface, or the new cast throws ClassCastException the first time the slot is read. I still need to check those classes one by one. I also need to check that every one-argument site really is one argument, because a wrong arity would compile and then fail in the same way.

For tests, the first bar is that the project compiles with no leftover lb.a_2, lb.c_2 or lb.e_2 at these boundaries. After that I want a UI test that composes renderRequestPanel and renderLazyList, fires each callback and checks that the right handler runs. It should recompose enough times that the remembered effects and the measure policy come back out of composer slots through the new casts. A test that toggles the state read by the s.g_2 collector would confirm that p0.d_2.g still accepts the effect and that the returned toggle state updates as before.